A serialized CvFaceFeature currently carries its mNativeFeature number along with the recycled flag. A deserialized copy therefore points at the original's native memory, and releasing the copy can free memory the original still owns, or free it twice. A serialized feature should hold no native address, so that its copy reads zero and cannot touch the original's native data. The feature bytes themselves should keep going through getByteFeature and createCvFaceFeature.

Today CvFaceFeature implements Serializable, and its doc comment says Java serialization writes the recycled flag and the mNativeFeature number. That long is a raw native address, so a round-trip hands the copy a live pointer it does not own. If the copy is released, the original's native feature goes with it. I don't want to write custom writeObject/readObject methods, because there is no native payload that plain serialization could carry faithfully anyway. getByteFeature and createCvFaceFeature already exist to move the actual data. The smallest fix is to mark mNativeFeature transient. Deserialization then leaves it at the Java default of 0, which the class already treats as "no native feature". The doc comment needs rewording so it stops claiming the address is written. The serialVersionUID can stay as it is. Old streams that hold the field will just have it ignored, and that is the behaviour I want.

I'll pin this down in the Robolectric RulesTest. The test builds a CvFaceFeature, sets mNativeFeature to 42 through ReflectionHelpers so no native call is made, and writes it through ObjectOutputStream. It reads it back and asserts that getNativeFeature() on the copy is 0. Afterwards it sets the field on the original back to 0, so no cleanup path later tries to free a fake address of 42. That edge matters in the test environment, where the native library probably isn't loaded.